Opening product detail pages one after another can crash. This happens when the coupons state for a product page arrives before that fragment's view exists. The coupons list should still get that state without crashing, and the "see more" text should be updated once there is a view to update.

In ProductDetailCouponsListFragment, the coupons update builds the "see more" suffix from the count. It calls requireView() twice: once to set that suffix on product_coupons_see_more_text, and once to toggle its visibility when couponListState.size exceeds PDP_MAX_COUPONS. The state is collected from onCreate, so an emission can land before onCreateView. When it does, requireView() throws an IllegalStateException. This is probably what breaks when product pages are opened in sequence.

I am switching both lookups to view?.findViewById, so a missing view simply skips the text and visibility updates. The truncated list still goes to the base class as before. Moving the collection to the view lifecycle would be the other option, but that reshapes the base class, and the list is meant to receive the state early. The visibility is recomputed on every update, so the next update after the view exists should set the text and visibility; I still need to check that such an update comes, probably on re-collection or re-emission. A test should open several product pages in turn and assert that each page shows its own coupon title and review count.